The evaluation widgets drive their voice Lottie animations through cryptic one-letter calls: q(true) to loop, D() to start and m() to stop. No reader can tell what these do without looking up the animation view's internals. They also break or mislead as soon as the Lottie dependency is used through its normal public API. The widgets should start, loop and stop both animations through Lottie's documented, readable methods. The visible behaviour must stay exactly the same, and this should hold consistently across every evaluation widget.

Each evaluation widget holds two LottieAnimationView instances, lottieView and lottieViewRight. Both load "voice_lottie.json" with hardware rendering. The widgets turn looping on with q(true), start playback with D() and stop it with m(). These calls happen in setup, where the countdown reaches zero, in showCountDownView, in stopCountDown and in hide. The names say nothing about intent. From context I read them as Lottie's loop, playAnimation and cancelAnimation, and the fact that the same three are used everywhere supports that. The sensible fix is to call Lottie's public methods directly: loop(true), playAnimation() and cancelAnimation().

I am choosing cancelAnimation over pauseAnimation for the stop paths. In stopCountDown and hide the widget is tearing down or leaving the recording state, so an animation kept paused mid-frame serves no purpose. That matches what m() was used for. I keep loop(true) rather than setRepeatCount, because it is the direct one-to-one replacement for the boolean call. Visibility handling, the 100 ms slide-in translations and the callback ordering all stay untouched. Only the animation calls change.

The same pattern appears in FollowReadEvaluationWidgets, ReciteMagicEvaluationWidgets and FollowLongEvaluationWidgets, and probably in further widgets. They all need the same substitution, or the project ends up with a mix of styles. I still need to search the rest of the project for other remaining one-letter Lottie calls. A test should check that after showCountDownView both views are visible and isAnimating() is true. It should also check that after stopCountDown or hide, isAnimating() is false and looping stays enabled.